The accessors on LoginServerConfig for the WeChat, QQ and UIN credentials use all-caps acronyms such as getWXAccessToken, setQQOpenId and getLoginUIN. These are awkward to call and inconsistent with the rest of the login code. They should follow normal camel case, and every login helper should keep working with the renamed accessors.

WXLoginHelper reads the stored WeChat access token and openid through getWXAccessToken and getWXOpenId after a successful async token fetch, then passes them to refreshYWKey. Later it reads the UIN through getLoginUIN before the toLong conversion. Once LoginServerConfig exposes camel-cased names instead (getWxAccessToken, getWxOpenId, getLoginUin), these call sites stop compiling. So I swap each call to the new name and leave the logic unchanged. The toLong path still throws on an empty or non-numeric UIN and only logs it, and I am deliberately not touching that here.

The same rename affects QQLoginHelper's setters and getters and QQLoginListener's three credential setters, so those move too. QQLoginHelper also turns loginType and defaultErrorCode into overridden functions and uses postToMainThread in place of runCallback, which probably matches a change to BaseLoginHelper that still needs a look. Checking is mostly a matter of the project compiling. A light test should confirm that a WeChat refresh still reads the same stored token and openid values.